The classify screen's load callback still calls helpers and a flag on its fragment that are being reshaped: the loading and empty state and the method that fills the class list. It needs updating so that behaviour stays the same: a reload prompt only while nothing has loaded, and the list filled on success.

Today `showReloadState` checks `fragment.initialEmpty` before switching `loadingBar` to `PlaceholderState.RELOAD`. `finishLoading` calls `fragment.clearLoading()`. On an OK `WallpaperClassResponse`, the callback calls `clearInitialEmpty()`, hides `loadingBar` and calls `showClasses()`. Otherwise it falls back to the reload state. The fragment is dropping these wrappers in favour of plain fields and a local-loading method. The sibling callbacks for the beauty-day and suggestion lists are moving the same way, so the `loading` flag is now set directly there.

I match that style rather than keep wrappers only for this class. That means writing `fragment.loading = false`, clearing the fragment's `empty` flag and calling `loadLocalClasses()`. I still need to confirm a few things in the fragment. `empty` should start true and mean the same as the old flag. `loading` has to be reachable from this package. `loadLocalClasses` should render the fetched classes the way `showClasses` did.

The edge case is a failed reload after a successful load. Because the flag is already cleared, the placeholder must not reappear over content. A test should check three things:
- A failure while empty shows RELOAD.
- A success hides the bar and fills the list.
- `loading` ends false whether the load succeeds or fails.